Exception logging throughout the codebase, including DataSpaceHandler, passes the bare number 4 as the log level to SreeLog.print. Readers can't tell what that level means, and it is easy to get wrong. Every such call should name its severity explicitly as an error.

In DataSpaceHandler the top-level catch calls SreeLog.print(e, 4), and the two catch blocks that record errmsg from ex.getMessage() call SreeLog.print(ex, 4). Other handlers and schedule actions use the same literal. One MVHandler comment even says "Logged at level 4", which shows that readers think in raw numbers rather than severities. The fix is to use the named SreeLog.ERROR constant at each call site. The surrounding behaviour stays exactly as it is: AJAX versus HTML error reporting, errmsg capture, and the finally blocks that close byteArrayInput.

I'm assuming SreeLog.ERROR equals 4. I need to confirm that in SreeLog before the sweep, because if it doesn't, the log level of every call will silently change. The sweep also covers the string overload in SoapDataServiceClient. The stale "level 4" comment in MVHandler is worth a second look too. A test should check that an exception in these handlers is still logged at the same level as before.